The indicators sheet test covers the offered list, opening an indicator's settings, the toast that refuses an indicator already on the chart, and the Scalp Pro paywall. It never checks that an indicator on the chart can be taken off again. I want the test to check that the sheet's chart tab can remove an indicator. The removal must reach the graph, and the list must empty so the user sees it gone.

The existing test adds RSI to the chart through the graph. It taps RSI in the offered list and asserts the "already on the chart" toast, and that no indicator_settings_fragment is opened. Nothing covers removal. A regression there could leave an indicator stuck on the chart, or a stale row in the sheet, and no test would catch it. The class KDoc also describes the sheet's behaviour, so I'll extend it to say the chart's tab removes an indicator.

I'll continue the same scenario rather than write a new test, because the chart already holds one indicator at that point. I tap position 1 in indicatorsGroupRecycler. I'm assuming that is the chart's tab, which I should confirm against the group adapter. Then I get the first view holder in indicatorsRecycler, look up its removeButton (which means importing android.view.View) and click it. The assertions check both sides. graph.indicatorsManager.getIndicatorCount() must drop to 0, and the recycler adapter's itemCount must be 0. Together they show the presenter removed the indicator and the sheet refreshed. The test probably needs the main looper idled between the tab tap and the lookup, or findViewHolderForAdapterPosition(0) may return null. The tap helper probably handles this, but that still needs a look.